Device discovery sometimes leaves UDP port 6123 bound after it is told to stop. If stopping happens soon after the reply listener is started, the port is not freed, so a later discovery attempt can fail to bind. Stopping should always release the port.

Right now ReplyWaiter creates its DatagramSocket on localAddress port 6123 inside run() and only then assigns it to replySocket. Stopping presumably works by closing replySocket through stopReceiving. That creates a race: if stopReceiving runs after the thread is created but before run() reaches the assignment, it finds no socket to close. The thread then binds the port anyway and stays blocked waiting for replies, which keeps 6123 occupied. I want to bind the socket in the ReplyWaiter constructor, so replySocket is set before start() is called, and have run() just use that field.

Another option is to synchronize the stop path with the thread body, but binding early is simpler. The catch is that bind failures now happen in the constructor. I'm only logging them there, so run() can receive a null socket. It needs a check before receiving, and stopReceiving should also handle null. A test should start discovery, stop it right away, and confirm that port 6123 can be bound again.